The playback speed popup has the wrong width on most screens. It should take 212/640 of the screen width, but it jumps in steps of 212 px instead. On a 1000 px screen it comes out at 212 rather than about 331. It should scale smoothly with the screen and match the definition popup.

In SpeedListView the PopupWindow width is RcdInClassSizeUtils.getScreenWidth() / 640 * 212. Both operands are integers, so the division runs first and truncates. The result is always a whole multiple of 212: 1280 gives 424, 1000 gives 212, and anything under 640 gives 0, which would make the popup collapse entirely. The intent is plainly a 212/640 fraction of the width. The fix is to multiply first, getScreenWidth() * 212 / 640, so 1000 yields 331 and 1280 still yields 424. I could switch to floating point and round, but that adds a cast for a sub-pixel gain. Truncation after the multiply is enough, and overflow isn't a concern at realistic screen widths.

DefinitionListView has the same expression, so I'm reordering it there too, along with its comment, so the two panels stay consistent. A test should check widths for 1280 (424), 1000 (331) and something under 640 (non-zero).